WifiConnectService handles only its first scan properly. After a scan that gets no results and times out, later intents on the same service instance never scan again and never report a connection. A timeout left over from an earlier intent can also affect the next one. When no result receiver is supplied, the wait runs to its full timeout for no reason. Every intent should get a fresh scan attempt and its own outcome.

Today onHandleIntent resets connected to true at the start of each intent, but timedOut is never reset. A timeout from an earlier intent therefore carries into the next one. scanStarted is set when a scan begins and nothing ever clears it. Once the first scan has been given up, the `if (!scanStarted)` guard skips registering scanReceiver and starting a scan on every later intent. Also, in the branch where resultReceiver is null, the code returns without setting connected, so the wait spins until the timeout.

I'll reset timedOut next to connected for each intent. For scanStarted, I want to keep the guard, because it stops a scan that is still running from being started twice. So rather than dropping it, I'll clear scanStarted in the cleanup that unregisters scanReceiver, since results can't arrive after that. In the null-receiver case I'll set connected = true before returning, so the wait ends even though nothing is reported. The new test pins this down. It runs a first scan with no results and expects code 3. It then supplies results and sends a second intent, and expects a network to be added and code 1 once connectivity changes.